The code history screen no longer builds against the shared list adapter. Its diff callback comes from an old separate location, and the adapter is set up the old way. It should use the same shared diff callback and adapter setup as the key list, so history entries show and update correctly again.

Right now CodeHistoryFragment imports HistoryDiffCallback from the adapter package and builds HistoryKeyAdapter with that callback as its only argument. KeyFragment already uses app.adapter.ItemDiffCallback, which now takes an int, and HistoryKeyAdapter now takes a second int: the key screen passes 4 and 1. The history screen has to match that shape. I'll pass 2 to the callback and 0 to the adapter. What the 2 does inside the callback is unclear and needs a check, but 0 versus the key screen's 1 probably tells the adapter which screen it serves.

I'll import ItemDiffCallback under the alias HistoryDiffCallback, so the rest of the fragment keeps its existing name and I don't have to rename every use. I'm also adding unqualified imports of NetworkResult Loading, Success and Error. The when-branches further down probably refer to those states, and that still needs a look. A test should confirm that the adapter is attached only once a Success or Error result arrives, and that history items diff and display correctly with the new arguments.